The login dialog listener still forwards error, SDK-exception and cancel events to loginManager.dialogListener, while the login request path now reports failures through loginManager.callback. Both paths should notify the same game-facing listener. Otherwise dialog errors and cancellations go to a different place than request failures, or are silently dropped when the listener is unset.

In LoginManager$LoginWelvarenDialogListenerImpl, onError, onWelvarenException and onCancel each check loginManager.dialogListener for null and forward the event to it. Only success is handled locally. LoginManager$LoginRequestCallBack now reads loginManager.callback when it reports "Login failed", so LoginManager probably holds the game's WelvarenDialogListener under that name. I still need to confirm that dialogListener is gone or renamed there. If this class keeps reading the old field, it either stops compiling or sends events to a listener nobody sets.

I keep the behaviour the same and only change the field name in all three methods. Each one still null-checks before forwarding, and I update the class comment to match. onComplete is left alone. I also need to search for any other readers of dialogListener. A test should check two things: error, exception and cancel each reach the listener set on callback, and nothing is thrown when callback is null.